The crop overlay in CropImageView pushes a full-view layer with saveLayer and then calls a plain restore at the end. That only pops whatever save is on top, so the canvas save stack can be left unbalanced if anything else saves in between. The overlay drawing should always return the canvas to exactly the state it had before the layer was pushed.

Today the drawing code calls canvas.saveLayer over 0,0 to getWidth(), getHeight() with Canvas.ALL_SAVE_FLAG and throws away the returned save count. It paints the black overlay with overlayPaint, does the frame and hole drawing in the middle steps, and finishes with canvas.restore(). restore pops one level only. If a middle step, or some later edit to it, adds its own save without a matching restore, the final call pops the wrong level. The offscreen layer then stays open, or a state the caller expects goes missing, and the bug is easy to miss.

I'll keep the int that saveLayer returns and finish with restoreToCount on that value. This unwinds every level back to where it was before the layer, however many saves happen in between. It is a small, local change with no API impact. The paints and drawing steps stay the same. A test should check that canvas.getSaveCount() is the same before and after this drawing code runs.